The item group model has renamed two methods: the accessor for the item that owns a group, and the method that clones a group for a new owner. LookPruner still calls the old names and no longer builds. Its callers need updating so that pruning keeps working exactly as before. An item group inside a tab must still count as its tab group, and a custom component placed in a tab must still get a copy of its group.

LookPruner uses the owner of an ItemGroup in two places. When it handles an InsertIntoElementActionEvent, it replaces the target container with its ItemTabGroup owner if there is one. When it checks the holder of a mutable, it does the same so that a group reversed into a tab counts as the tab group. In both places it reaches the owner through getParent(). When it builds the new tabbed box, it clones the custom component's group with getClone(firstTab.getItemTabGroup()). The model now offers getItem() for the owner and copyFor(...) for the clone. I expect these to mean the same thing, but I still need to confirm that getItem() returns the direct owner as getParent() did. GraphicalLookFilter makes the same renames, so I match it rather than add aliases under the old names. LookNFeel.getClone() is a separate API and keeps its name.

Nothing else in the logic changes. A group whose owner is not an ItemTabGroup is left as it is. A null owner fails the instanceof check, as it does today. Tests should cover three things. An insert into a group inside a tab must resolve to the tab group. The holder check must resolve the same way. The group copied into the first tab must be a separate object owned by that tab's ItemTabGroup, leaving the custom component's own group untouched.